The comment test only checks that a posted comment shows up under the author 陈静 with the right text. The middle column, when it was posted, can hold anything. A comment that displays with a wrong or old time still passes. The test should require the new row to read as just posted, in seconds.

Today the comment helper in CommentJobsTest taps submit and then waits, through until(), for the rendered rows to match 陈静, a time field, the text, then more. The time field is only "[^|]*", so any timestamp passes, and so does an empty one. A freshly posted comment should display a relative time like "N秒前". If the adapter formatted the server time badly, or showed the wrong row's time, the test would not notice.

I'm tightening that field to one or more digits followed by 秒前. That requires the row to render as just made, without pinning an exact number of seconds. The run's timing can change the count, so matching a fixed value would be flaky. I'll update the helper's doc comment to say so. The rest stays as it is: the empty-submit check, the cleared submit field, and the returned backend row. The until() loop still lets the list refresh asynchronously before the pattern must match.